The home screen fragment calls helpers that don't fit the rest of the app. The guide-step check and the event reporting on metric taps still use older entry points. Other screens, such as the Me page, now log through the shared event and notification-behavior loggers. The home screen should match them. It should check guide completion through the preferences singleton's step-two flag. It should report taps through the same event logger, notification-behavior logger and analytics sender, so home-screen events are recorded the same way as everywhere else.

Right now HomeFragment checks guide progress with `AppPreferences.isFinishedGuideStep22()`, called as a static-style method. This gates the when-block on `metric.ordinal` and the branch that reads `viewModel.uiState`. When a metric has a non-empty `targetName` and the context is present, index 1 calls `startHealthActivity` and `openDetail` on the application context. Indices 2, 3 and 5 call only `startHealthActivity`. Every other index goes through `trackEvent` with the "home" category, and the name gets a "#" suffix in the branch that the `"".isBlank()` check never takes.

The other fragments have moved to a shared logging path. MeFragment now reports through `EventLogger.log` plus `AppUtils4.logNotiBehavior`, and BaseFragment2 uses `MiscUtils.logMessage`. The home screen still uses the older extension-style calls, so it should move to the same entry points. I map `startHealthActivity` to `EventLogger.log` and `openDetail` to `AppUtils4.logNotiBehavior`. The same pairing applies for index 1, while 2, 3 and 5 get only the event log. The fallback uses `AnalyticsSender.logEvent` from the `common` package, which needs a new import. The guide check becomes `AppPreferences.INSTANCE.isFinishedGuideStep2()`. The `22` suffix looks wrong, and the flag lives on the singleton instance. I probably need to confirm that `isFinishedGuideStep2` answers the same question the old method did.

I'm deliberately keeping the control flow as it is: the ordinal checks, the `isResumed` guard, the when-block whose result goes unused, and the `"".isBlank()` branch. The goal is to swap call targets, not change behavior. The edge cases to watch are ordinals 0 and 8 when the guide is not finished, and the else branch firing for index 0, 4 or 6 and higher. A test should check that each index reaches exactly the expected loggers with "home" and the unmodified `targetName`. It should also check that nothing is logged when `targetName` is empty.